The lifecycle observer wrapper in the navigation code delivers events to arbitrary lifecycle observers by reaching into the lifecycle library's private callback cache and invoking handler tables directly. That ties the app to library internals that can change or stop being accessible. Any observer the wrapper holds should still get each lifecycle event, with the real event passed in, through the library's supported behaviour.

For kind 3, the constructor looks up `ClassesInfoCache.sInstance`, reads `mCallbackMap` for the observer's class and falls back to `createInfo`. It stores the resulting `CallbackInfo` in `next`. `onStateChanged` then casts `next` back and calls `CallbackInfo.invokeMethodsForEvent` twice: first for the event's own handlers, then for `ON_ANY`. This copies the library's reflective dispatch by hand, depends on field names and a static method that are not a stable contract, and covers only annotation-style observers. A `DefaultLifecycleObserver` or a `LifecycleEventObserver` passed in as a plain `LifecycleObserver` gets no special handling.

I'd rather ask `Lifecycling.lifecycleEventObserver(observer)` for an adapter once, keep it in `next`, and forward `onStateChanged(source, event)` to it. The library then picks the right adapter for the observer's shape. For reflective observers it probably keeps the same order, event handlers before `ON_ANY`, which matches the comment. Patching the cache lookup instead would keep the dependency on internals. `next` must be able to hold a `LifecycleEventObserver`, and the `CallbackInfo` and `ClassesInfoCache` imports go away. The comment about reusing cached callback info becomes slightly loose but is still harmless. A test should wrap an annotated observer and a `DefaultLifecycleObserver` in kind 3 and check that each callback fires once per event. The annotated observer's `ON_ANY` handler should receive the actual event.